The `draw` method of `StartupCompositor`, which composites one textured rectangle into the title framebuffer, uses parameter and local names that describe one caller instead of what the values are. Examples are `white`, `textMode`, `replacement`, `mode` and `participatingMatrix`. Anyone reading this method, or the shader array that is handed to native code, has to guess what each value means. Please rename these to describe their real roles: a mask bitmap, an alpha value, a transition type and subtype, the canvas matrix, and device-space bounds. Behaviour must stay exactly the same, including argument order and the layout of the shader fields.

`draw` takes the canvas, a texture, an optional second bitmap, a destination rectangle, a tint, three ints and a blend value. It inverts the canvas matrix and maps the destination into device space. It clips that to the framebuffer and packs a float array in the order `startupCompose` reads. It reads either the covered rectangle or the whole framebuffer, calls native code, and writes back only the clipped rectangle. The logic is fine. The names are the problem.

The second bitmap is called `white`, but the method only treats it as optional: null sends zero width and height to native code and a null pixel array. Calling it `mask` fits that role and does not tie it to one colour. The four ints are `mode`, `textMode` and `replacement`, followed by `blend`. The code branches on `textMode` to decide whether to read the whole framebuffer, and the comment calls it a "text mode". The native side probably treats that slot as a transition type that samples across the framebuffer, which is why a non-zero value needs the full read. So I am renaming `mode`, `textMode` and `replacement` to `alpha`, `transType` and `transSub`, and updating the comment to match. I should confirm this against what `startupCompose` does with those slots before I settle on the names. `participatingMatrix` and `participatingBounds` become `canvasMatrix` and `deviceBounds`, which say where each comes from and which space it is in. `textPixels` and `whitePixels` become `texturePixels` and `maskPixels`.

I could instead introduce a small parameter object, or named constants for the shader slots. That would change the call sites and the method shape. A rename inside the method keeps the signature types and positions the same, so callers compile untouched. Named arguments do not exist in Java, so callers are unaffected either way.

The key constraint is that the shader array order must not move. The slots stay as follows: the tint components, then the three ints now named `alpha`, `transType` and `transSub`, then `blend`, then the clipped rectangle, then the sample range. The mask-null handling must also stay identical, sending zero dimensions and null pixels. The non-invertible early return and the empty-rectangle early return do not change either. The clipping comment's example of -3.2 becoming 0 and 100.4 becoming 101 still holds, because the floor and ceil logic is untouched.

Nothing else in this file needs to change. Callers that pass arguments positionally are fine. Any documentation or native-side comments that still say "white" or "text mode" are probably worth aligning in a follow-up, but they are not required.

A test should pin down that output is bit-identical for the same inputs before and after the rename. It should cover a null mask, a non-null mask, a zero and a non-zero `transType` (whole-framebuffer read versus rectangle read), and a destination partially off-screen. A capture of the shader array passed to the native bridge, if it can be intercepted, would directly confirm that the field order is unchanged.